The compat classes do all their reflection through a helper with unclear single-letter names (a.b.a_2 and the exception a.b.b), which makes the calls hard to read and maintain. The old-Flyme serial lookup should move to the jOOR library while behaving exactly as it does now.

On old Flyme, DeviceSerial gets the product sequence number by reflection. It calls ITelephony$Stub.asInterface on the binder that ServiceManager.checkService("phone") returns, then calls queryProductSeqNo on the result. The chain goes through a.b.a_2, where .a(...) means both "load a class" and "invoke a method" and a trailing .a() unwraps the value, so the intent is hard to read. The sibling compat classes are moving to jOOR, so I'm rewriting this chain in the same form. Reflect.onClass loads the class, call invokes a method, and get unwraps the value. The inner get() is still needed so that asInterface receives the raw binder and not a wrapper.

The cast to String and the empty check stay as they are. A null result still takes the Build.SERIAL path. Two things still need a look. First, whatever catches failures on this path may have referred to a.b.b and would need to become ReflectException. Second, if checkService returns null, I need to confirm how jOOR resolves a method from a null argument. The jOOR dependency must also be in the build. A test should cover the old-Flyme branch twice: once returning a serial, and once falling back when the lookup yields null.